In the follow list, paging breaks in three cases. Reloading the first page keeps the old page counter and last-page flag. A delayed next-page fetch can still fire after the fragment has left its activity. A failed next-page request leaves scrolling stuck for good. Reloads, late timers and failures should all leave paging able to continue.

On a fresh load, the response handler builds a new followingArrayList and hands it to a new adapter. It does not touch currentPage or isLastPage, so after a refresh the scroll listener can ask for a page past the first or think there is nothing more to load. I want to set them back to PAGE_START and false right where the list is replaced, since that is the point where the first page is treated as a reset. The delayed Runnable posted through Handler.postDelayed calls getAllBookmark when getMeta().getHasMorePages() is true, even if the fragment is detached by then. I'll return early when getActivity() is null and clear isLoading on that path.

onFailure is empty today, so isLoading stays true and the page that was already counted is never requested. For "next" calls I'll clear isLoading and step currentPage back by one. That way the loading footer stays and the next scroll asks for the same page again. This probably matches how the scroll listener bumps currentPage before the call, which still needs a check. I'll leave first-page failures alone. A test should pin these: a refresh resets to PAGE_START, a failed next call retries the same page number, and a detached fragment makes no further request.